When the app opens, the start ad should take turns between the two ad networks from one launch to the next, not favour one of them. Nothing currently checks this across real launches, so a regression in the rotation could slip through unnoticed.

The launch path probably records its start-ad choice in SpUtils. A launch-wide poll counter under "start_poll" and per-network counts under "sp_total_gm_count" and "sp_tt_start_count" then decide which network serves the next launch. Those values live in preferences, so the rotation only shows across separate activity lifecycles. A single launch would pass even if every open picked the same network. I could unit-test the selection logic on its own, but that would miss whether MainActivity's startup wiring actually bumps the counters. So I'll drive two full launches through the existing launch(null) helper, tearing the first down with pause, stop and destroy before starting the second.

For a signal that each startup flow has run, I'll wait for the "FirstOpenRedpacketDialog" fragment. After two launches, the test should pin the poll counter at 2 and each network's count at exactly 1. That shows one turn each, not a double count or a skipped network. Preferences must not be cleared between the two launches inside the test. I'll check that the test setup resets them between tests, so the counts start from zero.